Intents sent to the base view model can be silently lost. When several intents arrive faster than the collector on viewModelScope processes them, an older pending intent is discarded to make room for the newer one. Every intent a screen sends should reach the handler, in order, because a dropped user action means a click or input that simply never happens.

Today `_intent` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. `sendIntent` calls `tryEmit`, which never fails, but only because it makes room by throwing away the oldest buffered intent. The init block handles intents one at a time, in order, on viewModelScope. So if that handler is busy and two more intents arrive, the first of those is gone. The comment in `sendIntent` even says this outright.

I want the intent buffer to be unbounded, so I'll set `extraBufferCapacity` to `Channel.UNLIMITED` and import `Channel`. Then `tryEmit` always has space and nothing is dropped, and the overflow policy no longer matters in practice. I'd rather do this than have `sendIntent` suspend on `emit`: that would change its non-suspending signature for every caller. `_viewEffect` keeps its one-slot DROP_OLDEST buffer, since this request is only about intents. I'll update the `sendIntent` comment to say why `tryEmit` can't fail now. The cost is that a stalled handler lets the queue grow without limit, which seems acceptable for user-driven intents. A test should send several intents while the handler is suspended and check that every one is handled, in the order sent.